The study objective screen watches two separate view-model streams: one for a successful save and one for a "long loading" notice. Each has its own coroutine in the fragment. The view model now reports these through a single loading-status stream, and the screen needs to follow it. A save should still route to the right host, and slow requests should still show the snackbar. The network-error retry should keep refetching study objectives.

Right now the fragment launches two coroutines on the view lifecycle's coroutine scope. One collects viewModel.saveStudyObjectiveSuccess and calls handleSaveStudyObjectiveSuccess with the host. The other collects viewModel.longLoading and calls showLongLoadingSnack. The view model is moving to one loadingStatus flow, so I want a single collection point. I'll put the dispatching in a dedicated FlowCollector that takes the fragment. That keeps the status-to-UI mapping in one place and lets it be tested on its own. Writing a when block inline in the fragment would also work, but it would keep the fragment growing. The collector lives in another class, so handleSaveStudyObjectiveSuccess has to go from private to internal. Showing the long-loading snack from there probably needs the same kind of access, and I should check that.

I'm also changing the retry callback in the Error branch from a method reference to a lambda that calls viewModel.fetchStudyObjectives(). The reference probably no longer fits the callback's expected type once fetchStudyObjectives changes shape. The lambda keeps the behaviour the same: retrying simply fetches again.

Tests should check three things. A success status with Host.Signup, and with each other host, reaches the matching branch of handleSaveStudyObjectiveSuccess and re-enables nextButton. A long-loading status shows the snackbar. Collection happens once per view lifecycle, so it stops cleanly when the view is destroyed.